In the drip editor screen, tapping a locked segmentation tab or the PRO badge does nothing, so a user who wants a premium tab has no way to reach the subscription offer from there. It should open the same subscription screen that home shows, on top of the editor. If the user buys, the tab they tapped should become usable right away and they should land back in the editor. If they close the offer, they should return to the editor unchanged. Without this, premium tabs are a dead end.

Today the activity only adds the drip fragment and wires its back, path-selected and error callbacks to finish(). Nothing listens to the controller view's locked-tab callback or to the PRO badge, so those taps go nowhere. I can't hook them up where the fragment is created, because its views (dripControllerView, textViewPro, dripTabLayout) don't exist until the fragment has inflated. By onStart they do, so I'll set onLockedTabSelected and the badge's click listener there. I'll use null-safe findViewById, so a layout without one of those views is simply skipped. onStart runs again each time the activity comes back to the foreground, but reassigning the same listeners is harmless.

I'm putting the handling in the host activity rather than the editor library, because the billing UI belongs to the app and the library probably shouldn't depend on it. showSubscription calls SubscriptionFragment's show into dripFragmentContainer with a main launch type and DONT_ONBOARD, matching how home presents it. On PurchaseResult.PURCHASED I call clearLockedSegmentationType on the tab layout so the chosen tab opens, then onBackPressed to drop the subscription screen. The close callback also goes through onBackPressed, so the editor reappears as it was. Any other purchase result leaves the lock in place.

Tests should start the activity with a tab config that has a locked tab. Selecting that tab, or clicking the PRO badge, should put the subscription fragment in the container. Closing it should leave the editor in front. The test helper's start() needs a tab-config parameter for this. Tests also need the view-model factory reset between runs, since it otherwise keeps the first test's application.